The toolbar test helper breaks when the toolbar has more than eight entries. It pairs every entry type with a view, but only the first eight entries get a view in the left and right containers. The helper should pair just those eight, so the toolbar tests pass whatever the entry count.

Right now toolbarEntries takes every entry from the EntryPanelLayout, casts each to EntryModel, sorts them by entryPos() and maps them to entryType(). It then asserts that this list is as long as the combined children of containerLeft and containerRight. When the toolbar holds more than eight entries, only the first eight get a view in those containers, so the size assertion fails and the zip would pair the wrong items.

My fix is to take the first eight entries in the toolbar's own order and sort only those by position. Taking eight after sorting would be wrong, because the sort could pull an entry without a view into the set. I keep the size assertion, since it still catches a mismatch in the number of views. I'll update the doc comment to describe the eight-entry cap. Callers that check types against views should then pass whether the entry count is under, at or over eight.